The push work screen registers a navigation logging listener each time it comes to the foreground and never unregisters it. After the app goes to the background and returns a few times, every screen change is logged several times over, and the activity keeps accumulating listeners. Each destination change should be logged exactly once, however often the screen is stopped and started.

Right now `onStart` calls `activityNavController.addOnDestinationChangedListener` with a fresh lambda on every call. The nav controller is a lazy property that lives as long as the activity, and nothing ever removes those lambdas. So each stop/start cycle stacks another listener, and the "Destination: …" log line repeats once per accumulated listener. Removing a listener needs the same instance that was added, so an inline lambda can't be undone.

My plan is to hold the listener in a single property, add it in `onStart`, and remove it in `onStop` before calling `super.onStop()`. Keeping the add/remove pairing in start/stop matches where registration already happens. Moving the add to `onCreate` would also fix the duplication, but it would keep logging while the activity is stopped and still leave removal unhandled. One subtlety: `addOnDestinationChangedListener` fires immediately for the current destination, so each return to the foreground still logs the current screen once, and that is acceptable. A test should run several stop/start cycles, then navigate once, and check that exactly one log entry appears for that navigation.